There are two problems in the AdMob static interstitial and app-open adapters. First, after an interstitial or app-open ad is shown, the adapter still reports it as available. A second showAd call tries to replay the same ad object, and that shows up as a failed show. Each loaded ad should be usable for exactly one show. Once shown, the adapter should say no ad is available, and a further show should return false quietly. Second, when the interstitial adapter's SDK fails to initialize, the load failure is reported under the wrong network name, ADMOBINTERSTITIAL instead of ADMOBSTATICINTERSTITIAL. That misattributes the failure in reporting.

Today showAd in CAAdmobStaticInterstitial checks mInterstitialAd, attaches the h_2 callback and calls d on it. It does the d call directly on the main thread, or posts it through a Handler otherwise. The field is never cleared on show, so the existing comment is accurate: only a failed load drops the ad. The app-open adapter behaves the same way with appOpenAd. Availability probably comes from that field being non-null, so a shown ad keeps looking ready.

My fix is to copy the field into a local shownAd, null the field right away, and then do everything through the local. That matters here. The off-main-thread path posts a Runnable that runs later, so it can't read the field, which is already null by then. The callback attachment also needs the local. I could instead clear the field in the close or show-failed callbacks. But that leaves a window where a second showAd still sees the ad, and it makes availability depend on callbacks firing. Clearing the field before the show closes that window. I update the comment to match and do the same thing in CAAdmobAppOpenAds with its c call. Separately, the else branch in onNetworkManagerInitialized passes ADMOBINTERSTITIAL to onAdLoadFailed. It should pass ADMOBSTATICINTERSTITIAL, the name the rest of this class already uses.

The tests should pin down several things. For both adapters, the first show returns true, isAdAvailable then turns false, and a second show returns false. There should be one show success each, zero show failures, and one dialog per adapter. For an adapter whose initialization fails while a request is pending, exactly one load failure should be tagged ADMOBSTATICINTERSTITIAL.